The adapters in the auto-reply app pass raw integer literals wherever they need an Android resource. Layouts, view IDs, strings, drawables and arrays all appear as numbers like 2131558653. In MultiTypeAdapter that covers the status image item, the native ad items, and the total-message inspector row with its chain of required child lookups. Nobody can tell from the code which layout or view is meant. The numbers also go stale whenever resource IDs are renumbered. Every one of them should refer to its resource symbolically through the project's R class, with the adapters behaving exactly as they do now.

Right now onCreateViewHolder in MultiTypeAdapter inflates layouts through d_2.s(parent, someInt) and finds children through e_2.s(someInt, view), and every argument is a bare integer. STATUS_VIEW inflates one layout and requires a TouchImageView. The mode-0 MULTI_NATIVE_AD inflates another and requires a FrameLayout ad container. In the other mode, MULTI_NATIVE_AD binds NativeAdBinding to a third layout. INSPECTOR walks a nested chain of required children: three Guidelines, an AppCompatImageView, a RelativeLayout, then three AppCompatTextViews. A running id variable records the current lookup so the thrown NullPointerException can name the first one that came back null through getResourceName.

The underlying issue is that aapt assigns these integers and they are not stable. When resources are added or reordered, the values shift. A literal that used to point at the status image could then inflate the wrong layout or make a lookup return null, and nothing at compile time would catch it. The numbers also hide intent. Nobody reading 2131362508 knows it is the touch image view. The fix is to use R.layout and R.id references, which the compiler checks and resolves on every build.

I'm importing com.prilavex.autoreply.R and substituting a symbolic name at every site. The mapping follows the numbers:
- the status layout is R.layout.item_status_image and its image is R.id.touch_image_view_02cc
- the ad container layout is R.layout.item_multi_native_ad with R.id.fl_ad_container
- the other ad layout is R.layout.item_native_ad
- the inspector row is R.layout.item_total_message
- the inspector's later text views are R.id.app_compat_text_view_0530, R.id.tv_replies and R.id.tv_app_name

Some of these IDs carry a hex-looking suffix, like guideline_0284 or relative_layout_03d8. That naming is unclear, but I'm keeping the names as the resource files define them rather than renaming resources in this pass. Renaming them would touch the XML too and widen the change.

I considered wrapping the lookups in a helper or switching to generated ViewBinding classes. The code already has a mix of hand-built bindings like ImageViewBinding, ContainerBinding and ActiveSpreadSheetDaoHolder, plus NativeAdBinding.bind. Restructuring now would risk changing which children are required and what error text appears. A direct one-to-one replacement keeps the control flow identical: the same nesting order, the same id bookkeeping, the same exception message format. It is easy to review because each literal maps to exactly one name.

The main thing to watch is that every literal maps to the correct name. In the inspector chain, the value assigned to id and the value passed to e_2.s on the next line must stay the same reference, or the error message would name the wrong view. The getResourceName calls in the throw branches also need the same substitution as their lookups. Other adapters have the same problem and need the same treatment: SectionAdapter for its string array, drawables and strings; MessageListAdapter for the rule item; MenuEditorAdapter for the hint string and editor item. Each of those needs the R import too. Any remaining files with raw resource integers still need a look.

For tests, an instrumented test should inflate each view type through onCreateViewHolder in both modes and assert that the expected holder type comes back without throwing. That pins down that every required ID resolves inside its layout. A search for leftover 213xxxxxxx literals in these adapters would catch any spot that was missed.